The fireball group is attached to the game layer as an ordinary child, so the layer does not fully control when fireballs update, render or go away. Fireballs should appear only on the title screen and never during play, with the layer deciding this itself.

Right now the GameLayer constructor calls w() and then b(fireballGroup), which makes the fireball group a regular child. The class comment says fireballs belong to STATE_IDLE alongside the title block, while STATE_PLAYING draws only the hero. As a child, though, the group probably gets acted on and drawn by the generic group machinery whatever the state is. It could then run or render during play, or be drawn twice if the layer's own idle drawing also renders it. Keeping it a child and hiding it by toggling visibility would still leave its update cycle running outside the layer's control.

So I stop attaching it in the constructor and make the layer own it completely. The layer's act path has to tick fireballGroup, its draw path has to render it only in STATE_IDLE, and it has to clear it, probably on the switch into play. I also need to check for any code that relies on the group having a parent or stage. A test should confirm that in STATE_PLAYING no fireball is drawn or advanced, and that returning to idle starts from an empty group.